Several fields in MainScreen have names that mislead. The byte that picks which screen gets drawn is named delayTicks, and the game-menu page is named attackPower. The tests read these fields by name, so they are hard to follow. The fields should get names that say what they hold, and the tests should keep passing.

In MainScreen, the paint dispatch switches on delayTicks, and case 0 draws the logo. The title menu, the game menu and the settings screen all set or read that byte as the current screen. The byte attackPower holds which page of the in-game menu is open. Other fields have the same problem: labels2, buttonLabels, fileNames, labels and costs are really the title-menu, game-menu, turn-menu and random-event tables. I'm renaming them to screenState, gameMenuPage, titleMenuLabels and so on, and I'm changing none of their values.

The tests reach these fields through Emulator.num and Emulator.get, which look fields up by name as a string. The compiler won't catch a stale name there. GameMenuTest, SaveTest, EndTest, TitleMenuTest, SettingsTest and the Emulator helpers all need their string keys updated by hand. The expected values stay exactly as they are: 1, 0, 4 and 8, and gameMenuPage going from 1 to 0 on RIGHT_SOFT. That way the tests confirm the rename is behaviour-neutral. I still need to search the rest of the code for any leftover use of the old names.